Logging calls in this plugin, and across the app, go through `LogMaker.Companion` methods with one-letter names such as `f` and `c`. Nobody can tell the severity of a message by reading the call. It is also easy to pick the wrong letter, and the set is inconsistent: `f` and `i` both appear for informational messages, and `c` and `e` both appear for errors. I want every call site to use the logger's descriptive level names (info, warn, error), with each message keeping the severity it has today. The log output should stay the same; only the code becomes readable.

In this plugin, every log line goes through `LogMaker.Companion.f(...)` or `LogMaker.Companion.c(...)`. The `f` calls cover the progress and lifecycle messages of the detection callback: onProcess, onStart, onComplete and onCancel. They also cover the "diagnosis init" messages and the `JSONException` catch when building the sn_check parameters. The `c` calls cover the null webView/callback branch and the two failure paths in the result parsing. Judging by the other call sites being converted alongside this one, `f` and `i` both mean info and `c` and `e` both mean error. That duplication is a good part of why a reader can't trust the letters.

The approach is a straight rename at each call site: `f` becomes `info` and `c` becomes `error`. Tag strings and message text stay exactly as they are. I'm deliberately not re-grading any severities while doing this. For example, the catch around building the sn_check JSON logs "check sn param error" at info level today. Moving it to error might be reasonable, but it would change what shows up in filtered logs, and that belongs in a separate decision. The same applies to the odd "onProcess jallevioWebView or callback is null" text, which actually sits in the complete handler. I'm leaving the wording alone.

The main trap here is that the anonymous callback overrides `g`, `i`, `e` and `f`, and those are one-letter method names too. They are the detection SDK's interface methods, not logging, so they must keep their names. A blind find-and-replace on `f(` or `e(` would break the overrides. The same goes for `DiagnosisSdkManager.d().e(...)` and `.j(...)`, which are SDK calls and stay untouched. I'll only change calls whose receiver is literally `LogMaker.Companion`.

Beyond this file, the same mapping has to be applied everywhere `LogMaker.Companion` is called with a letter method: `w` becomes warn, `e` and `c` become error, `i` and `f` become info. Several other classes are being converted alongside this one. Afterwards I still need to search the whole project for any remaining single-letter `LogMaker.Companion` calls, including Kotlin callers that might go through the companion differently. I also need to confirm that `LogMaker` exposes `info`, `warn` and `error` with the same (tag, message) signature. If the old letter methods are removed rather than kept as aliases, the build itself will catch anything missed. If they are kept, only the search will.

For verification, the project should compile with no behaviour change in the plugin. The sn_check flow still puts results into `resultMap`, and the completion still posts to the webView. A useful test would route `LogMaker` to a capturing sink and drive the callback through start, process, complete and cancel. It would assert that each produces an info-level entry with the same tag and text as before. A second test would clear `resultMap` so that the snCheckStatus-empty path logs at error level and returns an empty string.